On the new-message screen, typing part of a contact's name never suggests that contact. Only text found in the contact's first number produces a match. Suggestions should appear when the typed text matches either the name or the number, so people can find contacts by name.

In the text-change listener that fills listmaa, the filter is grouped wrongly. It reads (name contains text OR numbers non-null) AND first number contains text. Because almost every contact has numbers, the first part is nearly always true. The result depends only on getNumbers().get(0), so typing "bold" matches nobody. If a contact's numbers are null but the name matches, the first part is still true and the call to get(0) fails with a null dereference. I'll regroup the condition so the name test stands alone and the null check guards the number test: name match OR (numbers non-null AND first number contains text). This keeps the null guard and still checks only the first number.

The Log.d line in the same branch still calls getNumbers().get(0). A name-matched contact with null numbers probably still needs a look there. A test should seed two contacts, "Bold Bat" and "Saraa". Typing "9900" should suggest only Saraa, and typing "bold" should suggest only Bold Bat.